The media library data source interface and its default implementation expose properties in PascalCase, such as ListItemCount and SelectedMediaItems. This goes against Kotlin naming conventions, and callers still use Java-style getters like getSelectedMediaItems() and isEmpty(). The properties should be camelCase so the API reads as idiomatic Kotlin and callers can use plain property access.

Today MediaLibraryDataSource declares ListItemCount, MediaItems, SelectedItemCount, SelectedItemsPositions, SelectedMediaItems and SelectedMediaPositions as capitalized vals. DefaultMediaLibraryDataSource overrides them, and isMultiSelect reads SelectedItemCount. The property names look like types, and call sites in the view model and fragment are written as getter calls. I'll rename each property to lowerCamelCase in the interface and in DefaultMediaLibraryDataSource. I'll also update the internal isMultiSelect reference. The getters keep the same bodies, so listItemCount still returns OFFSET_SIZE when empty and the list size otherwise. Keeping a deprecated alias for the old names isn't worth it. The change is mechanical, and the compiler finds every reference.

Callers have to follow. MediaLibraryViewModel switches to mediaItems, selectedMediaPositions and isEmpty as properties. MediaLibraryFragment uses selectedMediaItems, lastMedia, isMultiSelect and the view model's isActionMode. The validators' isLegacyPlanUser calls move over in the same pass. Any other implementers or test fakes of the interface probably need the rename too, and I still need to check for them. Existing tests should pass unchanged apart from the renames. One worthwhile assertion is that selectedMediaItems returns the items at the selected positions.